The Litecoin wallet row entity exposes its columns only as Kotlin properties, so Java callers have to go through getters. Field-style access from Java is wanted, matching how the other Room entities are read. The stored schema and column set must stay unchanged.

Today DbLtcWalletEntity is a Room data class with the BigIntegerConverter type converter. It has fifteen constructor vals, from credentialId through assetId, and each is compiled as a private field with a getter. Java code reading the wallet row, and probably some generated or adapter code, can't reach those columns as plain fields. I mark every constructor property with @JvmField so each one becomes a public final field. The names and types stay the same, so Room's column mapping and the Kotlin call sites, such as the positional constructor used when storing an LtcWallet, keep working.

I prefer @JvmField over hand-written accessors or converting the class to Java. It leaves the data class's equals, copy and component functions in place. The annotation is valid here because the properties are plain vals with no custom getters. Any Java caller still using getCredentialId() and similar getters has to switch to field access, so those call sites need a look. A test should build the entity, round-trip it through the DAO, and read the fields from Java.